The repair-detail binding base class still types its `model` variable as the old `base.BaseActivity`, while the repair screens now pass `BaseLoadingActivity` from `app.ui.base`. Its bindable fields are public and named differently from their getters and setters (`repairDetailHandler` behind `getHandler`, for example), unlike the other bindings. The binding should accept the loading activity, and its fields should follow the usual protected `m`-prefixed convention so that they match their accessors and the rest of the generated bindings.

Today `RepairDetailActivityBinding` declares three `@Bindable` public fields: `repairDetailHandler`, `model` and `repairDetailViewModel`. Their javadoc explicitly warns that the field names differ from `getHandler`/`getViewModel`. `setModel` and `getModel` work with `base.BaseActivity`. Sibling bindings such as `RepairAddBinding` and `OpenDoorPageFragmentBinding` are moving to `app.ui.base.BaseLoadingActivity` at the same time. If this one stays on `BaseActivity`, the layout variable's type and what callers hand in probably no longer agree.

I'll switch the import and the `setModel`/`getModel` signatures to `BaseLoadingActivity`. I'll also rename the fields to `mHandler`, `mModel` and `mViewModel` and make them protected. That is the convention the data-binding base classes use elsewhere, and it removes the need for the "names differ" caveat in the docs, so I'll trim those comments. I'd rather not keep public fields with aliases, because that leaves two ways to reach the same state.

`RepairDetailActivityBindingImpl` has to follow. Its `setVariable` cast for variable id 3 becomes `BaseLoadingActivity`. `setHandler`, `setModel` and `setViewModel` now assign the renamed fields, `executeBindings` reads `this.mViewModel`, and the click callback reads `this.mHandler`. Any code outside the binding package that read the old public fields directly will stop compiling and needs to go through the getters; I still need to check callers for that. A test should pin down that each setter, and `setVariable` with ids 3 and 10, is reflected by the matching getter, and that passing null is accepted.